The download cache store cannot be wired to the app's DataStore-backed preferences. Its constructor takes an unrelated share service, and the DI module passes it a Context. It should depend on a simple string key-value preferences contract, one that the DataStore implementation satisfies, so the cache persists its records through app preferences.

Right now the file holding createPreferencesStore only builds the DataStore<Preferences> for the single preferences file. The string-preferences abstraction that DataStorePreferencesStore claims to implement is imported from newhome, but nothing here defines it. DefaultDownloadCacheStore is typed against ShareService, and DownloadModule passes it a Context along with default-mask arguments. So the cache has no honest, typed path to storage. I am putting a minimal PreferencesStore interface next to createPreferencesStore, with writeString, observeString and readString. A missing key reads as "", which matches what DataStorePreferencesStore already does with its `?: ""` fallbacks. The cache also needs delete and enumerate, so I am layering RemovableStore on top instead of bloating the base contract.

Other pieces have to move with it. The interface needs the kotlinx Flow import. DataStorePreferencesStore implements RemovableStore and switches to stringPreferencesKey. The cache store takes a PreferencesStore. DownloadModule wraps createPreferencesStore in DataStorePreferencesStore. A test should pin down that a key that was never written reads and emits "". It should also pin down that a written value round-trips through readString and through observeString.